The adapter that draws video folders, subtitle files and the video queue can't be built cleanly. It goes through a layer of unclear helper wrappers: odd single-letter image-loading entry points, a grid-or-list check and a count formatter hidden in an assertions class, and a custom empty-list object. It also calls the folder-icon lookup on the folder fragment by a name that doesn't match. The adapter should build against the public Glide API and standard Java and Kotlin types. What users see must stay the same: grid versus list layout, thumbnails with placeholders, and the "N+" overflow label.

Today the folder case of the bind method decides between grid and list by calling `Assertions2.isGridLayout(prefs, "videoType", "videoList", "videoGrid")`. `getItemViewType` calls the same helper, and the holder cast in the bind depends on both agreeing. Every image load goes through `com.bumptech.glide.a.e`, `a.c(context).f(context)` or `a.f(view)`. Several loads are also cast to an `ImageRequest` type, and one result is held as an `ImageRequestManager`. The overflow label comes from `Assertions2.formatCount(items.size() - 4, "+")`, and the initial item list is `EmptyItemList.INSTANCE`. None of these names say what they do. The folder icon is requested through `VideoFolderFragment2.folderIconRes`, which probably doesn't match the method the fragment actually has, since `folderIcon` is the lookup I intend to call. I still need to confirm its signature takes a name and a boolean and returns a drawable resource id.

The fix is to say directly what each wrapper means. The layout check is just "is the stored `videoType` equal to `videoGrid`, with `videoList` as the default". I write it as `"videoGrid".equals(prefs.getString(...))`. Putting the literal first also covers a null stored value without throwing. I use the same expression in `getItemViewType` and in the bind, so the 0-for-grid, 1-for-list contract and the holder cast stay in step. I considered keeping a small shared helper for the check. But the two call sites are the only users I'm touching here, and an inline expression is easier to read than another indirection.

For images, the public form is `Glide.with(context)` or `Glide.with(view)`, then `load(...)`, `placeholder(...)` and `into(...)`. Chaining these needs no casts, so the `ImageRequest` casts go away, and the request manager becomes a plain `RequestManager`. The queue thumbnail keeps binding to the `ImageFilterView` rather than the context, so its lifecycle follows the view as before. The overflow text becomes `(items.size() - 4) + "+"`, so seven files still show "3+". I update the comment so it describes the literal text rather than a helper.

The list code calls `CollectionsKt.first(items)`, so I import `kotlin.collections.CollectionsKt` explicitly. `first` throws on an empty list, but it only runs in the branch that isn't taken when the folder has no items; the other branch hides `clImages`. I leave that ordering as it is. The duration text still depends on `Long.parseLong` succeeding, and the existing comment about numeric durations still applies.

`Collections.emptyList()` is immutable. If anything later tries to add to `this.items` in place instead of replacing the reference, it will throw. I still need to check how the list gets updated elsewhere in this adapter. It is probably swapped wholesale when new data arrives, in which case the immutable default is fine.

A test should pin `getItemViewType` for the folder mode: 0 when `videoType` is `videoGrid`, and 1 when it is `videoList` or unset. It should also check that binding under each setting casts to the matching holder without failing. For list holders, it should confirm that folders with one, two, three, four and more than four files show and hide the right thumbnails and duration labels. Seven files should give "3+" in the overflow card, and exactly four files should hide that card.